The dashboard's view model factory still depends on two interfaces with unclear names, one for itself and one for each of its five dependency providers. It therefore doesn't fit the standard Dagger and javax.inject types the rest of the DI setup uses, and the dashboard can't be wired cleanly into the app's injection graph. The factory should present itself as a standard Dagger factory for DashboardViewModel, built from standard providers, in the same way as the dashboard API factory beside it. Then the dashboard screen can be injected like any other.

Today CompositePresenterFactory implements d_2 and holds five a_2 fields. The class comment says they are positional: data source, company, payroll, feature flags and upcoming shifts. The same a_2 type appears in the constructor and in the static create method. Neither name tells me what contract it stands for, and Dagger's generated wiring expects dagger.internal.Factory and javax.inject.Provider. Nothing can treat this class as an ordinary binding while it uses these types.

I'll have the class implement Factory<DashboardViewModel>, which states what it builds. The five fields and both the constructor and create parameter lists become Provider<?>. DashboardApiFactory gets the same treatment, with the same wildcard providers, so the two stay consistent. I could type each provider precisely, for example Provider<DashboardDataSource>. But the wildcard keeps every caller of create compiling while the rest of the migration lands, and the positional order stays exactly as documented. The cost is that get() receives untyped values. Whatever get() does to turn them into the DashboardViewModel constructor arguments needs a look, because a provider passed in the wrong position will only fail at runtime.

Alongside this, the dashboard binding module I'm adding builds the view model from concrete dependencies through a static entry point on this class. That entry point must exist and take the five arguments in the same order. The repository and the feature-flag store also move to the real Retrofit and Gson calls. A test should check that get() returns a new DashboardViewModel on each call, as the class comment says. It should also check that each of the five providers is read in its documented position.